Logging calls across the server pass raw numeric category codes, such as 128 for general messages in the Spectrum Expert inactivity trace. These magic numbers are hard to read, easy to mistype, and hide which log category a message goes to. Each call should name its category instead.

In PollSpectrumExpertStatus, once a Spectrum Expert's last report is older than the cutoff, the task expires its devices through PollInterferingDeviceStatus.expireDevices. It then calls trace3 with the literal 128, the host name and the expired count. The number only means "general" if you already know the mapping, and the same habit appears elsewhere: 2 for status polling, 4 for the object manager, 65536 for reports. I'm switching to the named constants on AesLog. In this class 128 becomes AesLog.LOG_GENERAL, which means importing AesLog next to AesLogImpl.

The constant has to equal 128 so that filtering doesn't change. I still need to check that against the AesLog definition rather than assume it. I'm not defining a local constant in each class, because the codes belong to the logging component. The message text and arguments stay exactly as they are. Other classes need the same swap: PollInterferingDeviceStatus, PollLradStatus, PollCleanup and the driver classes. A check could confirm that each call still logs under the same numeric category.